On the featured profiles screen, a failed load should leave the tap-to-retry network error view on screen. It probably gets replaced by the empty content area instead, so the user is left with a blank grid and no way to retry.

The screen calls mProgressCombineView.showLoading() before the request, and the comment there says loading lasts until the content or the retry view appears. Today showContent() runs in onFinish. That callback probably fires after every request, failed ones included, and after the error path has already shown the retry view. In ProgressCombineView, showContent() hides both the spinner and the error view and brings back the children. So a failure flashes the retry view and then falls back to an empty RecyclerView.

I will call showContent() at the top of onSuccess, before the result check, and drop it from onFinish. I prefer that to keeping it in onFinish behind a flag that remembers whether an error was shown. A null or empty result should still count as content: it shows an empty grid and no error, as the existing comment says. I also need to update the comment near showLoading() to name onSuccess. Tests should check that a failure leaves the error view visible and its click retries, that a success shows the filled grid, and that an empty success shows the empty grid with no spinner.